The AI subscription tracking task gets its HTTP client by calling a getter and then running the result on every request. This duplicates how the client is obtained and diverges from a shared client abstraction. The task should take its HTTP client from one shared place, with request behaviour unchanged.

Right now, each of the two POST paths in AiTrackSubscriptionTask calls getNetClient().run() and then preparePost(realRequestUrl). That repeats the lookup at every call site and makes the task depend on how the getter hands out its client. I want the task to use a shared netClient object and ask it for the underlying Ktor client through getClient(). Client creation and reuse then sit in one place, not in each request. What goes in each request stays as it is: the JSON content type, a TextContent body, execute() wrapped in runCatching, and the req_body trace tag.

The netClient property and its getClient() method probably live in a base class or shared helper. I still need to check that they exist there and that the old getNetClient() callers elsewhere are moved over too. A test should check that both code paths still post the same body to realRequestUrl, and that a failure in the client is still caught by runCatching.